The nearby map fragment does not hook into the permission and event libraries the app relies on. Its location-permission handling and its two event handlers are marked with annotations and imports whose names are unclear. Those names do not match the runtime-permission helper's annotations or the Otto event bus. As a result, the location permission flow is not generated or wired up, permission results never come back to it, and location-refresh and nearby-merchant events may never reach the fragment. The map screen should ask for coarse and fine location properly, react to grant, denial and "never ask again", and receive both events.

Right now the fragment is marked with a class annotation whose name is unclear, imported from `e.a`. Its methods use more annotations of the same kind: `startLocating` carries `@c_2`, `showLocationRationale(g listener)` carries `@f_2`, and the two denial methods carry `@e_2` and `@d_2`. All of them list `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The two bus handlers, `onRefleshEvent(LocationRefreshEvent)` and `onShopListChangeEvent(NearbyMerchantsEvent)`, carry `@h` from `com.c.b`. These names tell neither a reader nor the tooling what they mean. Nothing in this class forwards `onRequestPermissionsResult` anywhere, so no permission response can come back to it.

The roles are easy to read from the shapes. The class-level annotation with a permission-array method plus a callback that takes a request object matches PermissionsDispatcher. That means `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` with a `PermissionRequest` parameter, `@OnPermissionDenied` and `@OnNeverAskAgain`. The single-annotation event methods on public handlers match Otto's `@Subscribe`. I am moving to those real annotations and imports and keeping the permission arrays exactly as they are, so each method stays bound to the same permission set. I am keeping each unclear annotation paired with the method it marks now, because the task is about wiring, not about changing which callback fires.

The PermissionsDispatcher processor generates a companion class named after the fragment, `NearByMapFragmentPermissionsDispatcher`. That class only learns the outcome if the fragment hands it over. So I override `onRequestPermissionsResult`, call `super` first so that any base-class or child handling still runs, and then pass `this`, `requestCode` and `grantResults` to the generated dispatcher.

I could write the permission checks by hand with `ContextCompat.checkSelfPermission` and request codes. But the sibling fragments use the same annotation library: `InvitateFragment`, `HomeFragment` and `MainFragment` are getting the same migration. Staying with the library keeps this screen consistent with them and avoids a second, ad hoc request-code scheme. For the bus, switching to a different event mechanism would ripple into every poster of these events, while `@Subscribe` keeps the handler signatures the same.

Several things are outside this class and need a look. Whoever calls `startLocating` probably needs to go through the generated dispatcher's with-check entry point rather than calling it directly. Otherwise the permission request is skipped altogether. The exact generated method name depends on the library version, so that needs checking too. Otto only delivers to registered objects, so the fragment, or `BaseFragment`, must register and unregister with the bus, and that needs confirming. The build must include the PermissionsDispatcher annotation processor and Otto, or the generated class won't exist and the new imports won't resolve. The rationale callback is empty and never calls `proceed` or `cancel` on its `PermissionRequest`. That is worth keeping in mind when checking the rationale path, even though I am not changing its body here.

A test should pin down the following. First, that starting location through the dispatcher with both permissions granted ends up invoking `startLocating`. Second, that a denied result and a "never ask again" result each lead to the toast "您已拒绝打开定位权限！". Third, that forwarding `onRequestPermissionsResult` with a matching request code triggers the dispatcher. On the bus side, posting a `LocationRefreshEvent` and a `NearbyMerchantsEvent` to a registered fragment should reach `onRefleshEvent` and `onShopListChangeEvent` respectively.